The generated SyncProcessSegmentInformationType interface and its nested DataArea no longer match the current compiled type system. They still ask for type handles that the type system no longer contains. As a result, the static type field fails to initialize, the interface cannot load, and every factory method fails with it. The interfaces need to resolve against the current compiled set again.

Both static type fields call XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. The outer interface resolves "syncprocesssegmentinformationtype1247type" and the nested DataArea resolves "dataareadb5aelemtype". The handle name is the lowercased type name plus a short suffix whose meaning is unclear to me. When the type system's handles change, these strings stop resolving and class initialization breaks. The correct handles are now "syncprocesssegmentinformationtype7e38type" and "dataarea85cbelemtype". The system name stays the same, so only the handle strings need updating.

I could make the lookup tolerant, for example by searching by QName instead. But every sibling interface uses the same direct-handle pattern and needs the same kind of update: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and others, each with its own DataArea. So I keep the pattern and update the handles across the whole set together. A partial update would leave some interfaces failing to load, and the DataArea handles are not interchangeable between parents. The getters and factories stay the same. A test should load each interface and each nested DataArea, assert that `type` is non-null, and create a new instance through the factory. Probably it should also check that each DataArea type's outer type is its enclosing interface's type.